Feed handler names are matched loosely today: class-style spellings such as "TableHandler" or "AudioHandler 3" resolve to the same handlers as "table" or "audio 3". Only the registered short names should resolve, and anything else should give null, so feeds name handlers in a single consistent way.

`NavigationHandler.CreateHandler` splits off the argument at the first space. It then strips a trailing "Handler" when the name is longer than that suffix and lowercases the first character. Only after that does it look the name up in `HANDLERS`. That normalisation is the only reason "TableHandler" and "AudioHandler 3" work, and it also quietly accepts a capitalised "Audio". I am removing it rather than adding an explicit alias table, because feeds are meant to use the registered keys and a second spelling just hides mistakes. With it gone, "Audio 3" also stops resolving. Whether any real feeds still send class-style or capitalised names needs a look before this ships.

The Javadoc example loses "TableHandler". In the handler-name test I drop the `TableHandler` assertion and its import, and the check that "AudioHandler 3" equals "audio 3". The test should still pin down three things: an unknown name returns null, "audio 3" yields an `AudioHandler` whose `getHandlerName()` is "audio", and it is not equal to the "audio 4" handler.